The jianwu news list caches downloaded news files under a hard-coded "/sdcard" path. That path is missing or not writable on many devices and under the test environment. Cached news should live under the device's actual external storage root, consistent with the other news columns and audio.

When a jianwu news item is tapped, the fragment takes the last segment of getNewsContentPath() as the file name. It builds a local path as "/sdcard/gzsj/news/" plus JIANWU_ID plus that name. If a File there exists it opens it; otherwise it downloads to that path. The literal "/sdcard" assumes a symlink that is not guaranteed to exist. In Robolectric it points somewhere the tests cannot write, which is probably why the news and audio tests needed guards and cleanup hooks.

I'll prefix with Environment.getExternalStorageDirectory() instead, keeping the "/gzsj/news/<id>/<name>" layout so per-column separation stays the same. I'm not moving to app-specific storage: that would change where existing caches live. The same substitution goes into the other news fragments, CheckVodioAdapter's audio path and its isInsideFolder base, and App's directory creation. That keeps all writers and readers agreeing on one root. A test should assert that a file already present at the external-storage path opens directly, without a download.